The home page still routes two places to the wrong screens. The "complete your personal info" prompt opens the old personal-data screen instead of the current personal-info screen. Home grid item 5 (news) opens an old news screen instead of the information list. Both should land on the current screens so users see consistent, maintained pages from every entry point.

In HomepageFragment the click handler's case 5 calls skip(NewsInfomationActivity.class, false). The dialog that asks the user to fill in personal data has a positive button that dismisses and then calls skip(PersonalData2Activity.class, false). The project is moving to PersonInfoActivity for personal data. CourseFragment and MineFragment are switching their identical dialogs and the MineFragment tvEdit entry to it, so the home page would be the one place left on the old screen. InformationListActivity is already imported here, so case 5 can reuse the existing list screen rather than the separate news screen.

I'll swap both targets and drop the NewsInfomationActivity and PersonalData2Activity imports, importing PersonInfoActivity instead. I'll keep skip(..., false) as it is, so the home fragment isn't finished behind the new screen. Whether the old activities can be deleted from the manifest still needs a look at other callers. A Robolectric check should confirm two things: tapping grid item 5 starts InformationListActivity, and confirming the dialog starts PersonInfoActivity.